The list adapters in the app use two parallel sets of view-holder helpers. There is a numbered family, such as setText2, setImageResource2, setImageBitmap2 and setBackgroundResource2, alongside the plain-named ones. Image loading is also split across ImageLoaderFactory's load and displayImage calls. This makes adapters inconsistent and harder to read, and it invites new code to pick at random. The service order list should bind its text through the standard holder setters, and it should load its package image through the same resized image call the other list adapters use. What each row shows must not change.

Right now bindItem in ServiceOrderAdapter sets the package name, org names, sign status text, the "就诊人：" patient line and the formatted price through holder.setText2. The package image is loaded with ImageLoaderFactory.load, with the service-type icon from getPackIconRes as both placeholder and error image. The other adapters going through the same cleanup already use displayImage or load for images and setText2 for text. The need is consistency: one naming for holder setters and one image call, displayImageResized. I am not fixing a visible bug.

I am switching call sites to the plain setText and displayImageResized and not keeping the numbered names as an alias. Two names for one operation is exactly the confusion this removes. I keep the arguments identical: context from ISATApplication, the parsed servImgUrl, the true flag, and packRes for both placeholders. I still need to confirm that setText accepts the same argument types as setText2 did, including a possibly null orgNames or servName. I also need to confirm that displayImageResized has the same parameter order as load. The name suggests it decodes at a reduced size, which is fine for a small list icon, but it is worth a check.

The visibility, click-listener and color logic stays untouched. That covers the ll_menu toggle, the per-bind button resets and setTextColorRes for the status. SignListAdapter, ServiceOrderAdapter3, OrderPlanAdapter and SpecialPacketAdapter get the same rename. SpecialPacketAdapter's type name goes through setTextRes, since getTypeName is probably a resource id there. A test should bind a row and assert that the text views, the prefixed patient label, the price string and the placeholder on a failed image load all match the current output.